The fullscreen portrait context-card ad plugin still expects the old commercial-break info type from the break tracker's break-state lookup. The tracker now hands back the break state machine instead, so the plugin must accept that. It should keep reading the instream placement for the current video.

The plugin acts only when the controls have a videoId and an adBreak and the orientation is 1, which is portrait. It then resolves CommercialBreakInfoTracker through ServiceLocator.getScopedInstance, calls getBreakState with the videoId, and stores the result in a CommercialBreakInfo local. Since the tracker's break-state lookup now returns AdBreakStateMachine2, that declaration no longer matches. The show-page share component is moving to the same getBreakState call with the same type. The simplest fix is to declare the local as AdBreakStateMachine2. I don't want to cast back or add an adapter to the old type, because that would split callers across two models of the same break.

The null check stays as it is. A missing break still leaves the card hidden. I still need to confirm that AdBreakStateMachine2 exposes getPlacement returning GraphQLInstreamPlacement, and check the code after that call for other accessors the old type had. A test should cover two cases. In portrait, a tracker returning null must keep the card hidden. A returned state must still yield its placement for the card.